The test helpers have two copies of the same loop that walks the action bar's children: one looks for the progress indicator, the other, in the dashboard test, looks for the section spinner. Tests should share one way to find a given kind of view in the action bar. Then a new test can reach it without copying the loop a third time.

Right now `actionBarProgressShown` in `Screens` finds the action bar by `R.id.actionbar`. It walks its children, returns the visibility check on the first `ProgressBar`, and throws an AssertionError if there is none. `DashboardTest` has a private `sectionList` that does the same walk but looks for a `Spinner`. The only real difference between the two is the class being matched. So I'll make one generic helper that takes a `Class<T>` and uses `isInstance` and `cast` to return the first matching child. The failure message will include the type's simple name so a miss still says what was missing.

`actionBarProgressShown` then becomes a one-liner on top of the new helper, and its behaviour stays the same. In `DashboardTest` I'll drop `sectionList` and its now-unused `ViewGroup` import, and call the shared helper with `Spinner.class`. The existing dashboard test already covers the spinner lookup. The progress tests still cover the `ProgressBar` path.